The performance model the app receives from the server drops several fields it sends: whether a performance is private to its performer, which performance it joined, which battle round it belongs to, and whether its media has finished rendering. Screens and logic that need to hide private performances, recognise joins, place a performance in a round, or wait for rendering cannot do so today. The model should keep these values, including when it is passed between screens.

Right now PerformanceV2 maps fields such as recentTracks, closed and expireAt from JSON and carries them through its Parcelable constructor and writeToParcel in a fixed order. It offers isExpired and isActive, and nothing else about privacy, parentage, rounds or rendering. Any JSON the server sends for those is ignored, so a performance parceled into another activity has no way to carry them either. The fix is to declare isPrivate, parentPerformanceKey, currentRound and rendered with @JsonProperty. Then each one is appended at the end of both the reading constructor and writeToParcel, in the same order. Booleans become ints, the key is a string and the round is an int, matching how closed is already handled. Adding the fields at the end keeps the existing fields' order intact. Any mismatch in order between read and write would corrupt every later field, so that symmetry matters most.

A missing parent key means the performance joined nothing, and the reader must tolerate a null string, which readString and writeString do. currentRound defaults to 0 outside a round. I also add isJoin, true whenever parentPerformanceKey is non-null, and an isRendered accessor, so callers don't poke the fields directly. The new key-based fetch in PerformanceManager returns a response holding a list of this model, so it probably depends on these fields. A test should parcel and unparcel a performance with every field set, including a null parent key, and check round-trip equality and isJoin.